Calibration gives wrong crosstalk values in two cases. First, the measured means ignore the ExcitationIntensity recorded in the calibration image's metadata. A reference stack taken at four times the intensity of the mixed image therefore looks four times brighter, and the unmixed result comes out scaled. Second, when a calibration image stores its channels in a different order than the mixed image's dyes, the values land under the wrong dyes, and the structure index can be wrong too. Calibration should give values per unit of excitation intensity, listed in the window's dye order, whatever the file's channel order.

Right now `calcValues` sizes `Means` by `CorrImpDyeInds` and, for each entry, selects the slice whose channel is `CorrImpDyeInds[i]+1`. The structure index is taken from the raw channel index `filledchannel1ci` or `filledchannel2ci`. As far as I can tell, `CorrImpDyeInds` maps each calibration channel to a window dye, and `CalImpDyeInds` goes the other way, from window dye to calibration channel. The names make this unclear, so it needs a check. If that reading holds, both spots mix the two directions. That goes unnoticed while the channel order matches the window, and it breaks as soon as the order is permuted. The fix is to build `Means` over the window dyes, reading dye i from channel `CalImpDyeInds[i]+1`, and to translate the structure's channel through `CorrImpDyeInds` before it goes to `checkSupposedIndex`. Then the stored crosstalk row is in the window's dye order.

For intensity, I divide every mean by the ExcitationIntensity of the excited channel, found through `ExInts[CalImpDyeInds[ExcitationIndex]]`. I normalise per calibration image rather than per detector channel, because the excitation is the cause of the whole row. When the metadata holds no intensity, meaning the value is 0, I keep the raw mean so that older files behave as they did and nothing is divided by zero. Whether `ExcitationIndex` is already in window-dye terms is something I still need to confirm.

The tests should pin down both effects. One uses a single-dye calibration recorded at intensity 4 against a mixed image at intensity 1 and checks the unmixed output value. The other autoloads nine 3-channel OME-TIFFs whose channel k holds dye (k+1)%3, and whose pixel values encode structure, excitation and detector. It asserts that `getData()[s][e]` equals 1+s+10e+100d for each detector d in window order. This covers the channel permutation, the structure lookup and the choice of the excited channel together.